Failed responses leave the screen's loading state handled inconsistently. When a response cannot be decoded or parsed, the request class only tells a session-level request tracker that the request failed. Meanwhile each screen starts and stops its busy indicator through its own mix of helpers: a panel, a notification tracker, a request tracker, standalone loading views, and screen start/end calls. I want one shared loader that every screen shows when work begins and hides when it ends. Every parse or encoding failure must dismiss that same loader so the indicator never lingers after an error.

Every branch of the request class catches UnsupportedEncodingException and JSONException the same way. It logs under one of the "AgrovoError" tags, touches MainActivity.searchText, calls SessionManager.tracker.onRequestFailed(), and then does branch-specific cleanup. That cleanup clears isLoading, loading or canLoad, clears URLs while the fragment is added, and shows the error fragment. The screens start their busy state through different calls: loadingViews().show(), SessionManager.requestTracker().onRequestStarted(), SessionManager.getNotificationTracker().refresh(), SessionManager.panel(), and tracker().startScreen(). Nothing ties the failure path to whichever indicator a given screen raised. Whether onRequestFailed actually dismisses what those calls put up probably depends on the tracker's internals, and that still needs a look.

The root problem is that the start of a request and its failure go through different objects. I want a single loader reached through SessionManager.getLoader(), with show() and hide(). Screens call show() when a request begins, as in createRequest in SubcatalogFragment5 and PromocodeFragment and in InfoPageFragment's page load. Every failure branch here calls hide() in the exact spot where onRequestFailed sat. Keeping the call in the same position matters. Most branches call it before the isAdded check, so the indicator is dismissed even when the fragment has already left the screen. That fits a session-wide loader, because it is not owned by the fragment.

I could instead route failures through each fragment, for example with a per-fragment hide method on BaseFragment. But the catch blocks already reach into SessionManager statically, and the indicator is shared across screens, so a per-fragment hook would just multiply the inconsistency I'm removing. A one-for-one replacement of the tracker call keeps every branch's other behaviour exactly as it is. That covers the flag resets, URL clearing, resetUrls, clearUrls, clearRequestState and clearSavedState calls, and the error-fragment arguments, and it keeps the change easy to review.

Two branches need care. The branch that logs AgrovoError15 and AgrovoError16 only sets canLoad to false, with no isAdded check and no error screen. It still has to hide the loader, or a paging failure would leave it spinning. The NotificationsFragment branch leaves loading flags and URLs alone and only shows the error screen. It too needs the hide call, because that is the only loading-related action it takes. Apart from these two, the loading flags are still reset unconditionally, as they are now.

Alongside this, BaseFragment moves from app.notification to unnamed.BaseFragment. This class and every fragment it references or that extends it need the new import. In the same files, AppConstants moves to unnamed, and CartFragment switches to Volley's RequestQueue. In screens that show and hide the loader within one setup method, such as PharmacySelectFragment, DeferredProductsFragment and CartFragment, the old start/end or hide/show pairs map directly onto show() and hide() in the same order. Other callers of the old tracker, panel and loadingViews helpers probably remain elsewhere and need checking.

A test should feed each typed fragment a response that fails to parse and one with a bad encoding, then assert three things. The loader's hide() is called once per failure. It is called whether or not the fragment is added. The existing flag and URL side effects are unchanged, and the error screen appears only while the fragment is attached.